The lab-order screens are tested only on their happy paths. Nothing checks that a short list (fewer orders than a full page) hides the "load more" footer, that a refused cancel or a failed next-page load leaves the visible list untouched, that a fully paid order with no attachment or report shows the right details, or that a failed prescription upload doesn't let the user place an order anyway. These are the cases users hit when the server says no, and regressions there would go unnoticed. Add coverage for them. Keep the existing upload test behaving as it does now.

The existing upload test plays the gallery by hand. It clicks uploadPresPick and takes the next started activity from the shadow. It asserts that the action is ACTION_GET_CONTENT, registers an input stream for a fake media Uri backed by stubs/server/images/lab_prescription.png, and then feeds RESULT_OK back with that Uri. The new failed-upload case needs the same steps, so I will move them into a private helper, pickImage(Activity). It returns the pick intent, which lets the original test keep its ACTION_GET_CONTENT assertion on the returned value. That way no behaviour of the existing test changes and the second copy is avoided.

For the short list, I can trim the server's pathoOrders array by removing five entries from the front before opening "My Lab Orders" from home. orderList with 10 should then give nine order rows plus one footer row. I will pin the last order's date text, "Order date: 10 Sep 2026", on row 8. I will also check that footer_text on row 9 is GONE, because the footer should not offer "load more" when the server returned less than a page. That row count of 11 in the other tests means ten orders plus a footer is probably one full page, but I am inferring the page size and should confirm it against the adapter.

For a refused cancel, I will change order 7012's status on the server to "Sample Collected" after the list has loaded, then tap cancel on row 2. The screen should toast lab_order_could_not_cancel, and the row should still read "Booked". The client must not update its local copy when the server refuses. In the same test, clearing server.state.tokens makes the next request fail authentication. Tapping the footer on row 10 should toast common_opps_somthing_went_wrong_message. The item count must stay 11 and the footer must stay VISIBLE so the user can retry. A list that cleared itself or dropped its footer on error would be the regression this catches.

For the fully paid order, I will open row 0's details through its payment_amount click and wait until pathoDetAmtPaid shows "1100.00". Then I will assert pathoDetPendingText reads "Full amount paid" and the pending amount view is GONE. I will also assert that pathoDetViewAttach says "No attachment" and orderViewReportHeader is GONE. This depends on the stub fixture's first order really being fully paid with no files and no reports. That needs a look at the stub data, and if it doesn't hold, the fixture is what should change.

For the failed upload, I will build PathologyUploadPres directly, clear the tokens, then pick an image through the helper. The expected toast is image_upload_failed. After that, tapping uploadPresOrder must give please_attached_file, the same message shown when nothing was picked. A failed upload must not count as an attached file. Waiting with idleUntil on the toast text matches how the rest of the file handles async work.

Nothing outside this test class should need to change, provided the string resources and view ids the assertions use already exist in the app. These tests pin down behaviour on error paths and edge sizes, not new features. So they should reuse the existing helpers fromHome, orderList, row, text and open rather than add new plumbing, apart from the gallery helper.